In the group discovery list, every row whose group name is not cached yet starts two separate reads of the same name from the database. The name check and placeholder setup also run twice per bind. This doubles the reads while scrolling, and the row can be updated twice. Each uncached row should trigger exactly one name read.

When `onBindViewHolder` binds a row, it checks `groupNames` for the group ID twice in a row. On a miss, each check sets the blank placeholder text and the `text_init_bar` background. Each then attaches a single-value listener to `ChatGruppen/<id>/Infos/Name`: the first a `GroupNameListener`, the second a `GroupNameRepeatListener`. Both fetch the same value, so the duplication is waste and lets two callbacks write into the same row. The image read uses `GroupImageListener`.

I'm merging the two checks into one branch that attaches a single `NameLoadListener`, and binding the image through `ValueBindListener`. Deleting the second block alone would still leave the adapter on `GroupNameListener`, a name the group info screen also uses for its own binding. A listener for the adapter is probably clearer, but the remaining uses of both old listener classes need a look before any is removed. When the name is cached, the row still just shows it with no background. A test should confirm that an uncached bind issues exactly one name read, a cached bind issues none, and the placeholder is replaced once the name arrives.